In PictureSelectActivity, the private setup methods called from the end of initialization are named registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog. None of them touches a receiver or a dialog. Anyone reading the startup sequence is misled about what it does. The names should describe the real work, and behaviour must not change.

The three methods do plain setup work. registerDialogDismissReceiver only reads the "avatar" string extra into avatarPath. setDialogFullScreen starts by emptying BitmapCache.cdrr, since that list holds only this screen's picks, and it probably goes on to gather the picture buckets. showLiveOverMemberDialog loads the slide-in and slide-out animations and sets up the views. The same misleading trio of names turns up in NickNameEditActivity, MyFocusTeachersActivity, MediaRecorderActivity and other activities, so I rename each one for its own body rather than share a generic set. Here the names become readIntentExtras, loadBuckets and initViews.

The methods are private, so the only callers to update are the three calls at the end of setup. Those calls stay in the same order: extras first, then buckets, then views. Since nothing but names changes, no new behavioural test is needed. A compile and a quick run of the picker, checking that earlier picks are cleared on entry and that the animations still play, should be enough. I still need to grep for any comments or reflective references to the old names.